In the home feed's staggered list, a note that has no related goods object still shows its goods card. Tapping that card crashes the app on a null dereference. The card should be hidden when there is no related object, and tapping it should never crash.

In the adapter's convert logic, the goods card (`good_view`) is filled only when `item.getRelationObject()` is non-null. Nothing hides the card otherwise, so it keeps whatever visibility it had. Because views are recycled, it may even keep stale content from another item. The click listener is attached unconditionally, and its `onClick` calls `item.getRelationObject().getId()` to build the `GoodDetailActivity` intent. That throws when the relation is null, and the existing comment already says so.

I'll add an else branch that calls `helper.setGone(R.id.good_view, false)` so the card disappears when there is no relation. I'll also put an early return in `onClick` when the relation is null. That guard is a backstop in case the view is somehow still clickable. I'm keeping the listener set unconditionally rather than moving it inside the if-block. Otherwise a recycled view could keep a listener bound to a previous item.

I should check that the non-null branch sets `good_view` back to visible. The lines around it don't show that, and without it a recycled view hidden by the else branch would stay hidden for an item that has goods.

A test should bind an item with a null relation object and assert two things: the card is gone, and a click does not crash or start an activity.